The touch handler in MyToolbarDiscrete compares the masked action against the bare numbers 0 and 5, and a comment has to explain what those numbers mean. I want the check to read plainly as press and pointer-press, so the intent can be seen without decoding literals. The behaviour must not change.

Right now onTouchEvent takes event.getActionMasked() and treats 0 and 5 as the only actions worth handling. For those it returns the result of performClick(). For everything else it returns false, so moves and ups are never consumed and the click fires on press. The code itself is correct. The trouble is that the numbers need the comment to make sense. MotionEvent already has named constants for exactly these two actions, ACTION_DOWN and ACTION_POINTER_DOWN. I will compare against those and cut the comment back to the parts the code cannot say for itself: the action is read without the pointer index, the click fires on press, and moves and ups are not consumed.

This is the same cleanup being applied elsewhere. android.R.string.ok replaces its numeric id, and Build.VERSION_CODES.P replaces 28. The constants are compile-time values, so nothing changes at runtime. A test should pin down three things. A down and a pointer-down both call performClick and return its result. A move and an up return false without clicking.